The client test that builds every entity renderer breaks once the entity registry holds types from anything other than this mod. It looks up a renderer for each of those types and finds none. The test should build renderers only for the mod's own entity types, so it still passes when other entries are registered.

Right now the test asserts that HOST.renderers.renderers has 9 entries. It then walks every value in ForgeRegistries.ENTITY_TYPES and calls create(context) on the renderer it gets back for each type. If the registry also holds vanilla or other mods' types, which it probably does under the fuller setup the other changes bring in, the map lookup returns null and the loop dies with a NullPointerException rather than testing anything useful. I'll check each type's registry key and only create renderers when its namespace, read with m_135827_() (the name is unclear), equals HOST.modId.

Dropping null results would also stop the crash, but it would hide a real case where one of our own types has no renderer registered. Filtering by namespace keeps that failure loud. The count assertion and the ur silverfish check that expects IllegalArgumentException stay as they are. The test should still prove that every registered type in our namespace yields a working renderer.